FullscreenChromeClient, which makes HTML5 videos go full screen in the WebView, is written against unclear short names: an activity type f_2 and action bar calls x() and g(). It should use the standard AppCompat activity and the real ActionBar show/hide calls. That way it matches the rest of the activity code, compiles against the published support library, and readers can tell it toggles the bar.

Right now FullscreenChromeClient keeps its activity as an f_2 and takes one in its constructor. When a video leaves full screen it returns the activity to portrait, calls x() on the support action bar if there is one, and clears FLAG_FULLSCREEN. When a video enters full screen it sets sensor orientation, calls g() on the bar, and adds FLAG_FULLSCREEN. From that pairing, x() has to mean show and g() has to mean hide. I am moving BaseActivity to extend AppCompatActivity and replacing the other short names across the activities with their named ActionBar methods, so this class has to make the same move. If it keeps f_2 it stops lining up with BaseActivity.

The smallest consistent fix is to make the field and the constructor parameter AppCompatActivity and call show() and hide(). I am not narrowing the type to BaseActivity, because the client only needs getSupportActionBar, getWindow and setRequestedOrientation. The null check on getSupportActionBar stays, so activities without an action bar still work. Callers that pass an activity to this constructor probably pass a BaseActivity subclass, and that should still compile, but I need to check them. A test should confirm two things. Entering full screen hides the bar and sets the fullscreen flag. Leaving full screen shows the bar again, clears the flag and restores portrait.